When a device never answers a header read, the read hangs forever because each 2000 ms timeout is simply retried with no limit. The read should give up after a few attempts and fail, so callers get an error instead of waiting indefinitely.

In HeaderFunction the header Single is wrapped with a 2000 ms timeout on the computation scheduler. It is then passed to retry() with no argument, which resubscribes on every error without limit. A header source that never answers therefore produces a timeout every two seconds and a resubscription each time, and the SingleMap built with the ResponseMapper never emits. The same happens with a source that fails on every attempt. Nothing upstream can tell a slow header from a dead one.

I am keeping the timeout and the retry, because a single lost answer should still be recovered. I will give retry a count of 3 so the last error, either a TimeoutException or the source's own failure, reaches the subscriber. With retry(3L) there are up to four subscriptions in total: the first attempt and three retries. Callers that assumed the Single never errors probably need a look. A test on a virtual scheduler should check that a never-answering header fails after that many timeouts and that a late success within the limit still maps correctly.